When a user picks the custom command type in the command panel and confirms, the order list still shows the "Locate now" entry. That command belongs only to the locate flow, so it should not appear among custom commands. It should stay reachable through the normal path.

In the test, the panel already has one check: after one command type is chosen and bt_command_ok is pressed, the orderList must not contain "Locate now". The custom type, reached through tv_command_command_customize, has no such check. It probably builds its list of commands from a separate source that never filters locate out, so the entry leaks in there. I'd rather fix this where the custom list is filled, using the same exclusion rule the other type uses, than strip the row from the adapter after the fact. A second filter in the adapter could drift from the first.

The test should switch to the customize type, confirm, settle, and assert that "Locate now" is absent. Then it cancels and goes on with the existing flow, where tapRow("Locate now") still has to work from the default path. That proves the command is hidden from the custom list and is still available where it belongs.